The transport screen and other modules now get API responses carrying fields the app's model classes don't have. These include conductor and driver mobile numbers, second driver and conductor names and numbers, first and second incharge contacts, a third incharge name, pickup and drop URLs, and the vehicle number. Gson quietly drops all of them, so the UI can't show them. These values need to be readable from the model after parsing. They are display-only data, so they should not change the locally stored Room table or need a schema migration.

The Transport class is a Room entity that Gson also fills straight from the server response. It already maps many fields through SerializedName, such as the drop second incharge contact number with its setter. The current payload carries extra keys with no matching field, so Gson skips them and nothing can reach them. The problem is simply that the model lacks fields.

I'll declare each new key as a private String with SerializedName and the exact JSON name: "conductor_mobile", "driver_mobile", "drop_url", "pickup_url", "first_incharge_contact", "first_incharge_mobile", "second_conductor_mobile", "second_conductor_name", "second_driver_mobile", "second_driver_name", "second_incharge_contact", "third_incharge_name" and "vehicle_number". Each gets a plain getter. The obvious alternative is to follow the class's existing pattern of persisted columns with setters. But that would change the entity's schema and force a database version bump and a migration for data nobody needs offline. Marking each field with Room's Ignore annotation keeps the table as it is while Gson still fills the field. That means importing android.arch.persistence.room.Ignore. I'm not adding setters, because Gson sets fields by reflection.

Edge cases follow from that choice. A Transport loaded from the database will have null for every one of these fields, since they are never stored. Callers have to treat null as "not available" and not assume a value. Any key missing from a response also stays null. Some names sit close to existing ones (first_incharge_contact vs first_incharge_mobile, second_incharge_contact vs the existing drop second incharge contact number). I'll keep them as separate fields matching the server keys and not guess that they mean the same thing.

The same gap probably exists in other models, such as DashboardItem, Homework, GroupData, Academic, Library and Leaves. I'll give those the same treatment: an Ignore-annotated field, a SerializedName and a getter. The UI code that should display the new transport values still needs a look. A test should parse a sample JSON holding each key into Transport and check that every getter returns the expected string. It should also check that the Room-generated schema for the table is unchanged.